This activity no longer builds. It still calls ClickUtils2, ThreadUtils2, ToastUtils2 and StringUtils2 from the dev.utils library, and the version of that library the project now ships with does not provide those classes. The same problem affects other screens and adapters.

The activity should compile against the library as it is now and behave exactly as before. That means the fast double-click guard on the right title button, the failure toast when the request fails, the delayed re-check of the first step fragment, and the null-safe prefill of agent name and code from the login data.

Today the activity relies on four helpers. ClickUtils2.isFastDoubleClick() is a no-argument guard in the right-button listener. ThreadUtils2.postDelayed schedules the re-validation of the first step fragment; the comment says 300 ms. ToastUtils2.showShort displays "请求失败, 请稍后重试!" after dismissProgressDialog. StringUtils2.nullToEmpty wraps loginBean.getRealName() and getAgentName() before they are written into detailBean. None of these classes resolve against the current library, so the build breaks here. The library exposes the same functions under short, unclear names. I map them one to one: o_2.h() for the no-id click check (the id-keyed form o_2.i is used elsewhere), b_2.A for a context-free short toast, z_2.Q for null-to-empty, and dev.b_2.k() for a handler that accepts postDelayed.

I am not adding a local wrapper layer or copying the old classes into the app. That would fork the library and leave two sets of helpers drifting apart, while every other touched file calls the library directly. One detail matters. The toast class and the handler holder are both named b_2 but live in different packages. Since dev.utils.app.toast.b_2 is imported, the handler call has to be written fully qualified as dev.b_2.k(), or it would resolve to the wrong class. I also need to confirm that k() returns a main-thread handler, so the delayed fragment check still touches views on the UI thread.

Another file maps StringUtils2.toDisplayText to z_2.Q as well. That caller probably deserves a look, but here nullToEmpty is the intended meaning. A test should check four things. A second quick tap on the right button is ignored. A failed request shows the same toast text. A null realName gives an empty agentName. The delayed step validation still runs.